If a user opens a group member's info screen and leaves it before the member details finish loading, the late answer is still applied to the destroyed screen. That can crash or misbehave. A screen that has already closed should simply ignore the late result.

Today the member info activity's onResult callback dismisses the loading indicator, casts the data to UserGroupMemberInfo and fills in the views. It does not check whether the activity is still alive. If the user backs out quickly, the request still completes and touches a destroyed activity. Dismissing a dialog or updating views then can throw. I plan to return early from onResult when isDestroyed() is true. That is the narrowest fix. Cancelling the request in onDestroy would be cleaner, but I would first need to check that the request API supports cancellation.

In UserGroupsTest I want to reproduce the race. After reaching the member modify screen, the test clicks the member's head, then builds the started UserGroupMemberInfoActivity with Robolectric, creating and destroying it right away. It then opens the screen again and checks that the normal flow still shows the nickname.